Many callbacks and listeners that launch screens name their intents with generic labels such as localIntent, localIntent1 and localIntent2, so it is hard to tell which intent does what. Rename them so each name reflects its purpose, without changing behaviour.

In GesturePWLoginListener.onResult a single intent aimed at LoginActivity is built. It carries the key_needgesture, isVerifyPassword and from_key extras. It is then started with request code 4 when GestureLockHelper reports the gesture lock enabled, and 3 otherwise. The variable is called localIntent, a label that tells a reader nothing. Since there is only one intent here, plain intent is enough; descriptive names like confirmIntent or successIntent matter only where a method holds more than one. In InvestDetailReceiver the received Intent parameter is already named intent, so there it probably needs confirmIntent.

The rename has to leave everything else alone. The extras keys, the two request codes that onActivityResult tells apart, and the overridePendingTransition call all stay the same. Every use of the variable must be renamed together, or it won't compile. There is no logic to test beyond checking that both request-code branches still launch LoginActivity with the same extras.